After a page finishes loading in the offer guide screen, the job that re-enables clicks 200 ms later runs on a background Timer thread instead of the UI thread. Also, on teardown the WebView is detached and dropped but never fully released. Both should be fixed: clicks should be re-enabled on the main thread, and the WebView should be properly released.

At the moment, onPageFinished2 checks ClickBean.getInstance().canClick(). If clicks are locked, it starts a new Timer() and schedules an ActivityClickResetTask for 200 ms later. That task runs on the Timer's own thread, so the shared click lock is cleared off the UI thread. Every page load that finds clicks locked also creates a fresh Timer thread. The activity already has messageHandler, so I'll post the task there with postDelayed and the same 200 ms delay. ActivityClickResetTask extends TimerTask, which also makes it a Runnable, so it can be posted as is. Its doc comment still says it runs on a Timer thread, so I'll reword that to be neutral about threads. The comment in onPageFinished2 needs updating too.

For teardown, the WebView is cleared, pointed at about:blank and removed from contentLayout, but destroy() is never called, so its native resources probably stay alive. I'll call destroy() after the view is removed and before the field is nulled. One thing I still need to check is whether pending messageHandler callbacks are removed when the activity is destroyed, so a late reset can't fire against a finished activity. A test should confirm that the click lock is cleared on the main looper after 200 ms.